TaggedDispatcher carries several local variables that are assigned and then never read. One is a WeakHashMap taken from ViewHelper.viewMap in the swipe-dismiss path. Several are String tag copies of Constants.TAG in the primitive-array boxing branches. Another is an int read from CastMediaActivity.DEFAULT_INDEX in the connected callback. These lines make readers think the values matter, they keep otherwise unneeded imports alive, and they set off unused-variable warnings. Please remove this dead state and the imports that only it needs. Runtime behaviour must stay exactly the same.

The dispatcher switches on `this.kind` and casts `this.payload` to whatever each case needs. In several of those branches a value is pulled into a local that nothing reads afterward. In `perform(View)`, once `canSwipeDismissView` returns true, the code stores `ViewHelper.viewMap` in a local `WeakHashMap` and then goes on to compute the RTL slide using only the view itself. In the map-building code, each of the boolean, byte, int, long, float and double array branches sets `String tag = Constants.TAG` before boxing the elements into the matching wrapper array and putting it into the payload `HashMap`. In the connected handler for case 12, `CastMediaActivity.DEFAULT_INDEX` goes into `index` just before `getViewModel().updateConnected()` is called. None of these locals is ever read.

All of these are plain reads of static fields into locals. Deleting them changes no logic as long as nothing depends on the reads themselves. The one subtle point is class initialization. Reading a static field that is not a compile-time constant can trigger static initialization of `ViewHelper`, `Constants` or `CastMediaActivity`. I expect these classes are already loaded by the time these paths run. `CastMediaActivity` is clearly live, because the payload is cast to it. `Constants.TAG` and `DEFAULT_INDEX` are probably constants that get inlined anyway. `ViewHelper.viewMap` is a map and therefore not a constant, so I'd still check that `ViewHelper`'s static initializer does nothing the swipe path relies on. Nothing suggests that it does.

I could keep the reads and silence the warnings with suppression annotations. That would leave the misleading lines in place, so removing them is better. I could also fold the six near-identical boxing loops into one helper while I'm in there. That is a separate refactor with its own risk, and here I only want dead code gone.

After the locals are deleted, three imports need rechecking: `view.ViewHelper`, `work.Constants` and `java.util.WeakHashMap`. I will search the rest of the file before removing each one. If any other code here still uses one of them, the import has to stay or the build breaks. `CastMediaActivity` is still used for the cast, so its import stays. `work.LogTags` sits next to `Constants` in the imports but is a different class, so I leave it alone. Removing `ViewHelper` leaves a blank line between the `binder` and `accessibility` import groups. That is cosmetic and harmless.

For edge cases, the RTL comment and the `isRtl` check on `getLayoutDirection() == 1` should stay untouched. So should the `canDismiss` guard. In the boxing branches, the loops over `values.length` and the `put(key, boxed)` calls must stay as they are, and only the `tag` line goes. In case 12, `updateConnected()` must still run only when `connected` is true.

Tests should confirm that behaviour is unchanged. Each primitive array type should still end up in the payload map as a boxed array with the same length and element values, including an empty array. The swipe path should still slide the view in the correct direction for both LTR and RTL layouts and make it transparent. `updateConnected()` should be called exactly once when `connected` is true and never when it is false. A clean compile with no new unused-import warnings is the rest of the check.